Following or unfollowing an event from its row in the events list doesn't stick visually. The button text doesn't switch to "following", and a redraw of the list can bring back the old state. The row should keep showing what was tapped, and tapping again should unfollow, then follow again.

When a row is bound, the follow button's selection and text come only from `event.usuariosSeguindo`, checked for the current logged user. The click handler records the tap by setting `event.isFollowed` and the row's tag, but nothing rebinds the row. So the label can stay at "follow" even though the server now has the follower. Any later `notifyDataSetChanged` rebuilds the row from the stale `usuariosSeguindo` list and undoes the tap. After that, a second tap probably acts on the wrong state.

I'll have binding prefer `isFollowed` when it's non-null and fall back to the `usuariosSeguindo` check otherwise. I could set the text by hand in the click handler, or add the user to `usuariosSeguindo`. But the nullable flag already exists, and keeping binding as the single place that draws both selection and text avoids drift. After the tap I'll call `notifyItemChanged(holder.adapterPosition)`. I still need to check whether the handler can run with `NO_POSITION` if the row has gone away. The test should cover three taps on the row: follow, then a forced redraw with the state and "following" text still shown, then unfollow back to "follow", then follow again. Each step should also be checked against the server.